The DShot beacon section on the BTFL configuration screen fails to bind. The binding class looks up the header button of this section under a resource id name that the layout now spells differently. A missing required view makes the fragment fail as soon as it binds. The binding should find the header under the id name the layout actually uses, so the screen opens and the beacon section expands as before.

In BTFLConfigurationFragment_ViewBinding, dshotBeaconExpandableBtn is bound with findRequiredViewAsType against R.id.dshot_beacon_expandable_btn and cast to LinearLayout. The header id is probably now named dshotBeacon_expandable_btn in the layout, which breaks this lookup. Because the lookup is required, a missing id throws at bind time rather than leaving the field null. The related binding classes are moving to named R.id references, and in BTTRSetupFragment some ids are going to camelCase names such as resetSettingsBtn and moreButtonBtn. This rename looks like part of the same cleanup.

The fix is to point the header lookup at R.id.dshotBeacon_expandable_btn. I could rename the id back in the layout instead, but other code may already use the new name, so the binding should follow the layout. The sibling ids still use the snake_case name. These are dshot_beacon_expandable, dshot_beacon_switch and dshot_beacon_child. I still need to check that the layout really keeps those names, since the header and body are bound as a pair. A test should inflate this fragment's layout and bind it. It should then assert that the header and its expandable body are both non-null and of the expected types.